When an order's dining option changes between takeaway and delivery, the device still prints as if it were a fresh takeaway or delivery order. A switch between those two should not trigger that print. Only a change from another dining option into takeaway or delivery should print, so kitchens stop getting duplicate tickets.

In HandleChangedDiningOptionEvent, the old dining option comes from t.tableIds[0], because takeaway and delivery orders store the negated dining option as their table id. changeEqualsFromOrTo is meant to be true when the old option was already takeaway or delivery. Right now it joins the two comparisons with &&, and a single value cannot equal both negated constants, so the flag is always false. As a result canPrintTakAwayOrDelivery reduces to takeAwayOrDelivery alone, and a takeaway-to-delivery switch prints.

The fix is to use || so the flag is true whenever the old id matches either negated constant. The rest of the gate should stay as it is, including the printing-from-all-devices condition and the check that the event is newer than app start. A test should pin down four cases. Takeaway to delivery does not print, and delivery to takeaway does not print. A table order changing to takeaway or delivery does print. A change to any other dining option never prints.